The helper classes that LightJSAPI hands to the main-thread handler, to PermissionsHelper and to ImageUtils are named only by sequence number: LightJSAPIClosure, LightJSAPIClosure2 through LightJSAPIClosure9, plus nested ones like LightJSAPIClosure1x1. Nothing in those names says which API a class serves, or whether it is a permission callback, a posted runnable or an image-info callback. Tracing chooseImage, imagePreview, the custom camera, the picker, getImageInfo or compress means opening every numbered file. Each class should carry a name that states its API and its role, and behaviour must not change.

LightJSAPI sends most of its work through small helper objects. For chooseImage, the custom camera and the picker it checks storage permission first. If permission is missing, it passes a helper to PermissionsHelper.checkPermission and returns. If permission is present, it posts a second helper to a Handler on the main looper. imagePreview and requestCustomCamera always post to the main looper. getImageInfo hands a helper to ImageUtils.getImageInfo and sends nothing itself. The compress path requests only WRITE_EXTERNAL_STORAGE and hands a helper that carries src, resolution and quality. Every one of these helpers is called LightJSAPIClosure plus a number, so the name hides both the API it belongs to and its role.

My fix is a pure rename: the API first, then the role. Permission callbacks get a PermissionCallback suffix, such as LightJSAPIChooseImagePermissionCallback, LightJSAPICustomCameraPermissionCallback, LightJSAPIPickerPermissionCallback and LightJSAPICompressPermissionCallback. Posted runnables get a Runnable suffix, such as LightJSAPIChooseImageRunnable, LightJSAPIImagePreviewRunnable, LightJSAPICustomCameraRunnable and LightJSAPIPickerRunnable. The ImageUtils callback becomes LightJSAPIImageInfoCallback. I could turn these into anonymous inner classes or lambdas, and the code half invites it. But they are separate top-level classes, and at least one of them, LightJSAPIClosure, is referenced from another helper by type. Inlining them would change structure and visibility across several files. A rename keeps the constructors, arguments and behaviour exactly as they are.

The nested helpers need the same treatment, or the scheme is only half done. LightJSAPIClosure1x1 is the runnable that runs on the main thread after the chooseImage permission is granted. It becomes LightJSAPIPermittedChooseImageRunnable, and its field and constructor parameter change type to LightJSAPIChooseImagePermissionCallback. The field name closure can stay as it is, since only the type matters. The other permission callbacks probably have similar inner runnables with numeric names. I still need to check each of them, and check every reference to the old names elsewhere in the project, including any proguard or keep rules that name these classes. I also need to rename the files themselves so each one matches its class. The comment in getImageInfo still says the result arrives "through the closure". That wording still reads correctly, so I can leave it.

The risky part is keeping the mapping exact. LightJSAPIClosure, not 1, is the chooseImage permission callback, and Closure2 is the chooseImage runnable. Closure3 is imagePreview. Closures 4 and 5 are the custom camera. Closures 6 and 7 are the picker. Closure8 is image info and Closure9 is compress. If I swap the callback and the runnable within any of these pairs, the code still compiles only where the constructor signatures happen to match. Then the permission path would silently do the wrong thing.

Tests for this should pin down that behaviour is unchanged. With permission missing, each API calls checkPermission with the same permission arrays as before: read and write for the choosers, write only for compress. With permission present, each API posts its runnable to the main looper. getImageInfo should still return without sending a result itself. A compile of the whole project, with no remaining LightJSAPIClosure references, is the main check.